The favourites screen's edit mode is only half there. The activity expects the collect list's adapter to tell it when the set of picked items changes, so it can relabel its delete and select-all buttons. It also needs to switch edit mode on and off, pick every item or none, and read how many items are picked and whether all of them are. Without that, bulk deletion of favourites doesn't work properly.

CollectAdapter holds editMode and selectedItems, and its listener field is typed as AdapterStateListener from the unnamed package. The activity now assigns an object of CollectAdapter.ItemStatusListener to adapter.listener and deletes using adapter.selectedItems, so that nested callback type has to exist on the adapter. I'll define it with a single onItemStatusChanged() and drop the old import. The screen then recomputes its own labels by querying the adapter, using getItemSelectCount() and isAllItemSelect(). I prefer that to pushing counts out the way HistoryAdapter's refreshUI(selected, total) does, because the adapter stays the single owner of the selection.

setEditMode stores the flag. When edit mode is turned off it clears the picks and notifies the listener, and in either case it redraws. setIsSelected clears the picks and, for true, adds all of getData(). It then notifies and redraws. Every notify checks for a null listener. isAllItemSelect compares sizes, so an empty list counts as all selected. That is deliberate and documented, but the activity's button text should be checked for that case. Tests should pin down four things: the count after select-all and after deselect-all, that leaving edit mode empties the selection and fires the callback, the empty-list result, and that nothing throws when no listener is set.